The "More" menu walk in HomeFromStartTest opens the map and waits for a "Nav icon back" screen, which duplicates what OnboardingFromStartTest already covers for the map. That check should come out of this test, and the comment should say where the map is covered.

The test goes through a list of item-to-screen pairs. For each pair it clicks "More", taps the item, waits with runUntil until the expected text shows and "Museum and tours" is gone, then calls back(controller). The "Map" pair waits for "Nav icon back". The comment already says Tours and help are left out because the web pages test opens them. I'm treating the map the same way: drop it from this loop and rely on OnboardingFromStartTest to open it. I infer that test covers the map, but I still need to confirm it really opens the map from somewhere.

I'm leaving the rest of the list and the "My tickets" sign-in check alone. I'm extending the existing parenthetical rather than writing a separate comment, so all the skipped entries are explained in one place. The comment grows past one line, so it needs to wrap onto a second line. After the change the loop should still open Players, Video, News, Settings and consents, and Home, and each should still reach its expected text.